Choosing Go on a place and getting through the download screen always opens turn-by-turn navigation, even when the NAVITRF navigation feature is not paid for. Navigation should start only when NAVITRF is owned. Otherwise the user should see the bundles on offer for it, so unpaid users are pointed to the purchase.

Today NewDestinationCallback plans the route to the new destination and, unless it takes the early finish-and-return branch, it hands straight to NavigationMainActivity through activity.startIntentAndFinish. Nothing checks whether NAVITRF is owned. I would rather not add my own ownership check here. FeatureManager already decides between running an action and showing a feature's bundle list, so I'll call FeatureManager.getInstance().launch("NAVITRF", …) with a FeatureAction that does the same startIntentAndFinish. I pass null as the last argument. I expect that falls back to the bundle list, but I still need to confirm that in FeatureManager.

The download dialog must not linger on either path, so I finish the activity after launch. On the paid path that means finish may run twice, once inside startIntentAndFinish and once after launch. That is probably harmless for an Activity, but worth a look. The early-return branch stays as it is. The DetailViewActivityTest needs a GPS fix so the download screen proceeds at once. It should then assert that Go leads to BundleListActivity when unpaid. With the PaidBillingShadow config it should lead to NavigationMainActivity.